The fill-colour view model is hard to read and maintain because much of its threading, application-context, JSON and file logic goes through helpers with cryptic one-letter names, such as `i.n`, `i.f`, `j.a()`, `moshi.d`, `bu5.j` and `jsonAdapter.h`. Nobody reading the loading, thumbnail or artist-info code can tell what runs where. The same calls should go through the utility and Moshi APIs under their descriptive names, used the same way across the related coloring files. Behaviour must not change: the same threads, the same file checks and the same request bodies.

The view model posts work to the main thread with `i.n { ... }` and runs background jobs with `i.f(object : i.e<Boolean>() { ... })`. In those jobs, `d()` does the work, `i(result)` handles success and `h(info)` handles failure. It gets the application with `j.a()`. It builds Moshi adapters with `moshi.d` over a parameterized type from `bu5.j`, then serialises with `.h(wrapper)`. None of these names says what it does. Even a code comment near the default-region mask has to mention "i.n" to explain where the bounds are applied. That is the real cost here: every reviewer has to remember a private mapping.

My plan is to call the descriptive APIs directly. Main-thread posts become `ThreadUtils.runOnUiThread`. Background jobs become `ThreadUtils.executeByIo` with a `ThreadUtils.SimpleTask<Boolean>` that overrides `doInBackground`, `onSuccess` and `onFail`. The application comes from `Utils.getApp()`. JSON goes through `moshi.adapter` with `TypeFactory.newParameterizedType`, and `toJson` produces the request body. I could add a thin local wrapper that keeps the short names, but that would only move the mapping somewhere else. Direct calls are clearer and match what the sibling `ColoringFiles` object is moving toward with its own imports. I'll also fix the comment so it says `runOnUiThread`.

Semantics matter more than names here. I need to confirm that what `i.n` did matches `runOnUiThread`, which runs inline if it is already on the main thread and posts otherwise. The `colorFiller.getBounds`/`applyMask` block and the `setColors` pre-fill depend on that ordering. The same goes for the success and failure callbacks of the old task type: `listener?.onFinished()` and the `EventBus2.post(ColoringSelection(...))` should still arrive on the thread they used to. I also have to map the override names carefully. `h` becomes `onFail` and keeps its `super` call, `d` becomes `doInBackground`, and `i` becomes `onSuccess`. If I swap any of these, the work silently never runs, or the finish callback fires twice.

The file helpers change too. `FileUtils.isPathExists` becomes `FileUtils.isFileExists` at all three sites: the colored-data existence check, the reload branch and the Crashlytics diagnostic string. Each of these paths points at a single file, so a file-existence check fits. Still, I should check that a directory or an empty path behaves as before. `FileTextUtils.readFileToString` becomes `FileIOUtils.readFile2String`. That one probably returns null for a missing file, and the `TextUtils.isEmpty` guard already turns null or empty into the 106 `ResLoadException`, so the failure path stays as it is.

I'm also adding `ImageUtils as BitmapUtils` and `PathHelper as AppPathUtils` as aliases, which keeps the existing call-site names for bitmap and path helpers further down the file. I need to confirm that the methods called through those aliases exist with the same signatures. `ColoringFiles` gets a matching `PathHelper` alias and a `FileUtil` alias, so those two files stay consistent. Other callers of the old short helpers probably need the same treatment, and I'll have to search for them.

For verification, the project has to compile with no leftover references to the short names in this file. A test should pin down that the drawing-detail and artist-info request bodies serialise to the same JSON as before, with `drawingUid` at the top level and `data` wrapping the request object. It should check that both background tasks call their listener or post their event exactly once on success, and that the finish listener is called on failure. It should also check that a missing details file still raises error code 106.